The boolean that tells SmartModeManager.applyMode whether the battery level went up is named "price". That name has nothing to do with its meaning and misleads anyone reading the smart-mode prompt logic. The flag and its caller should use a name that says "the level rose", and behaviour should not change.

Right now BatteryLevelReceiver compares manager.lastLevel with the new level. It sets a flag named price to true when the level did not drop, so a change from 79 to 80 gives true, and passes that flag to applyMode(level, price). Inside applyMode, the price branch is the one that checks for level 80 with toMode.isUsed and offers a switch back to the default mode. The name suggests cost, not direction, so the code reads wrongly even though it works.

I'll rename the parameter to rising in applyMode and use the same name for the local variable and comment in the receiver. The condition logic stays as it is. The receiver only calls applyMode when lastLevel is not -1 and differs from level, so "not falling" really does mean rising there. This is a pure rename, so existing behaviour tests should still pass unchanged. A test could check that going from 79 to 80 with the prolong mode in use still leads to the prompt branch. Other callers of applyMode, if any, probably need a look.